The example activity builds its own fake media: a solid-colour PNG writer, a synthetic track filler, and video, audio and HLG format builders, all as private helpers. The tests need the same fixtures, so the logic is probably copied between them and can drift. I want one shared place that makes test images, track formats and synthetic tracks, usable from both the example and the tests. The HDR format should also accept any colour transfer, not only HLG. The example should keep producing the same files and formats it does now, so its output stays comparable.

Right now UnityGameExample owns five private helpers. writeImage builds an ARGB_8888 bitmap, erases it to one colour and compresses it to PNG under the external files dir. track fills a count-by-sampleBytes byte array with a quiet sine and registers it with MediaTrackShadow.addTrack(path, format, samples, stepUs). video, audio and hlg build MediaFormats: 64x48 at 30 fps with a duration, 8 kHz mono AAC with a duration, and HEVC with HLG transfer, BT.2020 standard and limited range. None of these depend on the activity except for the folder they write into, so they are plain fixtures that happen to sit in the example.

The need comes from the tests: they build the same kinds of media, and keeping two copies of the format setup and sample generation invites them to disagree. I'll split the fixtures by what they depend on. Formats and image writing are pure Android API, so they go into a small final utility class with static methods, taking the target folder as a parameter instead of reading activity. Track filling belongs next to the shadow that stores tracks, so MediaTrackShadow gets an overload taking a File, the format, count, sampleBytes and stepUs, which builds the samples, registers them under the absolute path and returns the file. That keeps the example's track helper to a single call that resolves the cache dir.

Instead of moving hlg as is, I'll make the HDR builder take the transfer as an argument. The example passes COLOR_TRANSFER_HLG for hdrMediaInfo and hdr, so its behaviour is unchanged, and a test can probably ask for PQ or another transfer without another near-copy. Standard and range stay BT.2020 and limited, and the base stays the HEVC video format at 2_000_000 us.

The sample formula needs care. The current loop writes every byte, multiplying by zero on odd offsets, and uses integer division (i*sampleBytes+j)/2 before scaling by 0.05. I'll loop over even j only, leaving odd bytes at their zero default, and scale the raw index by 0.025. For even offsets these agree whenever i*sampleBytes+j is even, which holds for every call here since all sampleBytes values (500, 200, 100, 320) are even. With an odd sampleBytes and odd i the two would differ, but nothing here uses that. The audio builder is 8 kHz mono, so 16 bytes per millisecond, worth noting on it since tests size samples from that.

Elsewhere: writeImage now throws IOException rather than Exception, which fits the callers since mediaBrowsing already throws Exception. The FileOutputStream import goes away from the example; Bitmap may still be used in the file, so I'll check before touching that import. Every call to video and audio in muxing, audioRate and sequentialDecoding, including the codec capability format built with duration 0, must point at the shared class. The test sources that duplicate these helpers probably need switching over too, which I still need to look at.

A test should pin down the shared pieces directly: the video format has width 64, height 48, frame rate 30 and the given duration; audio has 8000 Hz and one channel; the HDR format carries the given transfer plus BT.2020 and limited range. For the new addTrack overload, a MediaExtractor on the returned path should report the format and count samples spaced stepUs apart, with odd bytes zero. Running the example flows should still print the same results as before.